Pages rendered through the test app, such as the module and labels views, need to keep non-ASCII text intact. Headings and content with umlauts, ß or CJK characters, and labels posted in a form, should come back unchanged rather than garbled. International Jira users rely on this.

Today the module page tests pass only ASCII headings and content. Nothing checks that a percent-encoded UTF-8 query parameter, such as %C3%9Cberblick for Überblick, is decoded as UTF-8 and written back as UTF-8. If the request or response encoding falls back to a Latin default, such characters would probably turn into mojibake, and the current tests would not catch it. The test helper already reads the response body as UTF-8, so a test comparing against Java string escapes is meaningful.

I add a case to the module page test. It sends a heading that mixes a Latin word with two CJK characters, plus contentHtml holding <p>ß</p>, and expects the exact markup back. For posted forms, the labels page needs a POST. So AppServer gets a post method that writes the body as UTF-8 and shares the status check with get. The error message then reports the connection URL instead of the path string. Whatever sets the request encoding on the server side still needs a look.